The audio playback notification only shows up once a cover image has been downloaded. When the playing audio has no cover URL, or the download or decode fails, no notification is posted at all. Users should see the notification, with its controls and tap-to-open behaviour, as soon as playback starts, and the cover should fill in later if one arrives. The cover download should also always release its stream and connection, including when it fails partway through, so repeated plays do not leak network resources.

Right now show() builds the RemoteViews, sets the content PendingIntent on notification.contentIntent, and then either starts a worker to fetch the cover or does nothing more. The only notify call is in the handler, for message 100, which carries the decoded bitmap. So when getCoverUrl() is null, or the URL is malformed and the worker returns early, or an IOException is thrown, notificationManager.notify is never reached and the user gets nothing. The handler comment even says this is the only place show() leads to a notify.

The simplest fix is to call notificationManager.notify(notificationId, notification) in show() right after the content intent is assigned and before the cover request starts. Message 100 already reposts under the same notificationId, so when the cover arrives it replaces the notification and does not add a second one. I'll reword the handler comment so it no longer claims to be the only notify path. I'm not changing the null-bitmap path. The existing comment mentions that a null decode can be handed to the handler, and how the handler treats a null bitmap still needs a look.

In the worker, is.close() only runs on success, and the connection is never disconnected. I'll declare urlConn and is outside the try, initialised to null, and close the stream and then disconnect in a finally block, each behind a null check, catching the IOException that close can throw. A test should check that a notification is posted when there is no cover URL and when the fetch fails, and that a later cover updates the same id.